While preferences are being saved, the preferences already on screen disappear, because the loading state wipes them. Any status other than the ones handled explicitly is ignored and never reaches the view. Users should keep seeing their current preferences during a save, and every status should be reported to the UI.

In SetPreferencesStateHandler, the LOADING branch builds a new ViewState for viewModel.preferencesState from mutableLiveData.status and mutableLiveData.data?.message. It passes null as the data, and the comment says loading clears the shown preferences. So the screen goes blank the moment a set request starts. The else branch is empty, so any unhandled status leaves preferencesState untouched and the view never learns about it. The fix for loading is to carry over viewModel.preferencesState.value?.data instead of null. The safe call covers the case where no state exists yet; then data is simply null, as it is today. The comment has to change to match.

For the else branch I will follow the same pattern: publish the status and keep the previous data. I take the message from mutableLiveData.message, not from data?.message, since other statuses probably hold no data payload. That field still needs a check. Tests should show that loading keeps the earlier data and that an unhandled status updates the status but not the data.